The account validation dialog in settings crashes in some cases. If it is shown without a cancel listener or a validation-result listener, tapping Cancel or getting a validation response throws a null pointer exception. Pending validation requests also keep running when the dialog closes by back press or an outside tap. The dialog should work with or without listeners and stop its background work however it is closed.

Right now the cancel button calls mCancelListener.onClick(this) with no null check. The subscriber's onNext and onError call mValidateResultListener.validateSuccess with no null check either. If a caller never sets those listeners, the dialog crashes. With no cancel listener, the natural fallback is to just dismiss(), so the button still closes the dialog. With no result listener, there is nothing useful to do, so I skip the call. The other option, requiring listeners up front, would mean touching every caller, and a null guard is simpler.

The loop over mSubscriptions that unsubscribes sits only in dismiss(). dismiss() runs only when the code calls it, not when the user presses back, taps outside, or the system dismisses the dialog. In those cases, requests still in flight can deliver results to a dialog that is gone. I am adding an onDismiss(DialogInterface) override that runs the same unsubscribe loop, which needs the DialogInterface import. I leave the loop in dismiss() as well. The extra unsubscribe on an explicit dismiss is probably harmless, but I should check that Subscription.unsubscribe tolerates being called twice.

Tests should cover three things:
- Cancel with no listener dismisses the dialog.
- A success or error result with no listener does not crash.
- Closing the dialog by back press unsubscribes the pending request.